The test helper that compares two decking penalty parameter instances gives wrong answers. Today it returns true as soon as any single strategy has one parameter set whose size matches the other instance, so very different configurations pass as equal. It also throws a NullPointerException when a strategy from the first instance is absent from the second. It should report equal only when every strategy and every parameter set line up in size, and return false on any mismatch or missing entry, so that tests can catch regressions.

Right now compareParameters in DeckingPenaltyParametersTestUtils checks that the two outer maps are the same size, then loops over the strategies of the first map. For each one it looks up the same key in the second map and calls size() on the result without checking it first, so a missing key throws. If the counts of parameter set types match, it loops over the set types and returns true on the first set type whose inner map sizes match. Any mismatch just moves on. So one matching inner size anywhere is enough for true, and the rest of the maps are never checked. Its Javadoc even describes this "some" behavior, so it is a plain bug in a test utility.

I'm flipping the logic to fail fast. A strategy key missing from the second map, or a different number of set types under a key, returns false. Inside a strategy, a set type missing from the second map, or an inner map of a different size, returns false. Only after every key and set type passes does it return true. Because the outer sizes are equal and every first key has to be found in the second map, the two key sets end up the same. The same holds for set types under each key. Comparing only sizes, not values, stays as it is, and the Javadoc needs rewording to say "every" rather than "some".

Tests should cover the identical case, a second map missing a strategy (it should return false, not throw), a missing set type, and differing sizes in a later strategy or set type, which used to be hidden behind an early true.